The tabbed pager activities have misleading names. A page-change callback names its scroll-state argument `position`, and the fragment holding all demand-deal entries is called `invest`. Other screens have the same problem. Readers misread the code, so the names should say what each value actually is.

In DemandDealDetailActivity, the ViewPager listener's onPageScrollStateChanged takes an int that is called `position`, but the framework passes a scroll state there, not a page index. The body is empty, so renaming the parameter to `state` changes no behaviour. In buildData, the single FragmnetDemandDealDetail is built with typeId "current_all" and isAll true, yet it sits in a variable named `invest`. That looks carried over from another screen and hides the fragment's role, so I'm renaming it to `allDealDetail`.

The same cleanup applies to the sibling pager activities. In MyCouponTypeListActivity and UserProfitActivity I'm replacing arg0-style and misleading parameter names, and the coupon fragments become unusedFragment and usedFragment. These are purely local renames with no change to arguments or list order, so no test should need to change. The only check worth making is that the project still compiles.